The data binding setup in TopupFansFragment and other screens passes raw integers (52, 24, 50, 35) as binding variable ids. These break silently whenever the generated id table shifts. Bindings should refer to variables by name, so that a renumbering can't wire the wrong object into a layout.

Right now getDataBindingConfig in TopupFansFragment builds its DataBindingConfig for fragment_topup_gift with 52 as the view-model slot. It then adds giftAdapter at 24, a FanRankAdapter at 50 and a ClickProxy at 35. Those numbers are positions in the generated BR class. They mean nothing to a reader and go stale as soon as a variable is added or renamed in any layout. The fix is to import com.garrivio.novelenders.BR and use BR.vm, BR.giftAdapter, BR.topupAdapter and BR.proxy. A renumbering then either still resolves correctly or fails to compile.

The same pattern repeats across many fragments and activities: MineFragment, IndexFragment, MessageFragment (including its setVariable calls for title and isRead), the history fragments and the settings screens. I'll convert them all together. I need to check that each layout actually declares a variable with the name I'm mapping to. Otherwise the BR field won't exist, or the layout will ignore the variable and bind nothing. A sensible check is to open each screen and confirm its adapter, click handler and view model still render and respond.